The MIDI player misbehaves when ports are changed, and its timestamps are wrong. Picking a new timing port leaves the previous one open and still sending clock pulses to the player, so two clocks can drive playback at once. Picking a new output port leaves the old device open. Note-on messages are sent with a wall-clock epoch-seconds timestamp instead of meaning "now". The player's state is also shared between the GUI, the clock and the fill worker without visibility guarantees. Switching ports should cleanly replace the old device, and notes should play immediately.

Right now the timing-port setter looks up the matching MidiDevice.Info, opens the device, and attaches a PlayingReceiver to its transmitter. It does not keep a reference to the device, so a later call opens a second device while the first keeps delivering clock, start and stop messages to the same Play instance. Tick then advances twice per pulse, or starts and stops come from the wrong source. The output setter has the same leak: it replaces outputMidiReceiver but never closes the old device. I'll hold the device currently in use for timing and the one in use for output in fields. Before opening the new one I close the previous device. Closing the device stops its transmitters, which is the simplest way to detach the old PlayingReceiver. The other route would be to keep the Transmitter and null its receiver, but that would still leave the device open. After a successful open, the new device goes into the field.

The send timestamp is a second bug. Receiver.send takes microseconds, and -1 means "no timestamp / immediately". Passing ZonedDateTime.now().toEpochSecond() gives a meaningless value. It is seconds since epoch, not the device's microsecond clock, and could be read as a time far in the future or past. Using -1 fixes that and lets me drop the java.time import.

buffer1, buffer2, playingBuffer1, playing and tick are touched from three threads: the single-thread executor fills buffers, the MIDI clock thread reads and switches them, and the GUI sets them. I'll make them volatile. Tick increments are done only on the clock thread, so volatile visibility should be enough without atomics, though I should double-check that. Tests should send STOP, then START, then a clock pulse, and check that playback restarts cleanly and emits the expected first note.